Calling show while only a plain activity is set leaves the ad module stuck, so later banner shows silently do nothing. Also, hiding a banner hides the wrong slot instead of the requested index. Both break apps that manage several banners.

Right now the show path only posts its work, and only later clears m_isTaskShowFunc, inside the branch that actually runs. When the guarding condition fails, as it does when only a plain activity is set, nothing clears the flag. It was probably set to true earlier, so every later show is rejected as already in progress. The fix is an else branch that resets m_isTaskShowFunc to false. That is simpler than moving the reset, and it leaves the normal path alone. A test should set a plain activity, call show, then switch to a native activity, start a banner, and expect exactly one ad view.

The hide path for non-native banners reads m_adView[m_useViewCount], ignoring the index the caller passes in. It should use popup_index. I also guard against -1 so that value never indexes the array. Hiding still uses INVISIBLE, so the banner keeps its space in the layout. The test teardown also needs to reset the static activities between tests.